The service beans that are injected into the service implementations have misleading field names. A TriggerDao is held in a field called relatedService, and in the item service the result, trigger and report DAOs are called actionService, itemCleanupService and itemHistoryService. The fields should be named after the type they hold, so readers can tell which DAO each call reaches without hunting for the declaration.

In TriggerTemplateServiceImpl the autowired TriggerDao is stored as relatedService, and deleteTriggerTemplatesByIds calls relatedService.detachTriggersFromTemplate for each id before deleting the templates. The name says nothing about what the field is. The same vague name appears in ScriptServiceImpl. ItemServiceImpl is worse: actionService is really the MonitorResultService. I'll rename to triggerService, resultService and reportService, matching the injected types.

This is a pure rename. Spring autowiring here probably resolves by type, so it should keep working unchanged. The one thing worth checking is whether several beans implement TriggerDao, since then by-name fallback could pick a different bean after the rename. Every use of each field in the same class has to be updated; the fields are private, so no other file uses them. There is no behaviour to test beyond compiling and seeing that the context still starts. An existing delete test for trigger templates would confirm the calls still reach TriggerDao.